PushSupport.newConsultation in the test support code reaches payment completion through TestSupport's `backend` member. That path no longer fits how TestSupport exposes completing a payment, so this helper has to call TestSupport's payment completion directly. Tests that create consultations depend on it working.

Right now newConsultation asks tebcallService for a ref id through getRefID with a GetRefIdRequest for "500000". It passes the returned message to backend.completePayment, where backend comes from a static import of TestSupport.backend. After that it applies the medical advice request with an empty ref_id and returns the new id. Payment completion is probably now a TestSupport function and no longer lives on a backend object, so the helper should call TestSupport.completePayment with the same message.

I'm qualifying the call with TestSupport rather than statically importing completePayment. That keeps it clear which helper does the work, and it lets me drop the backend import once nothing else here uses it. Other files that use TestSupport.backend still need a look. The consultation tests should check that payment completes and a valid id comes back.